The login settings we get from Intershop include the customer's flat shipping cost and the order value from which shipping is free, but we throw both away. Keep them on the settings so the storefront can show and charge the right shipping cost for a delivery.

The nested settings class in LoginResponse holds flags such as routeIdRequired and requisitionSubscriptionActive, plus orderValueLimits and customerOrderNumberSettings. Each field has a plain getter and no setter, so the class is probably filled by the JSON mapping. There is nothing for shipping, so any shipping values in the login response go unused. I'll add shippingCost and freeShippingFrom as doubles with read-only getters, following the same pattern. I'm choosing doubles over a nested object because each is a single number, unlike OrderValueLimits, which groups several. I still need to check that the field names match the keys in the response. A missing key gives 0.

The new ShippingCostCalculator works from these getters. A freeShippingFrom of 0 or below means shipping is never free. Otherwise an order value at or above the threshold costs nothing, and anything below it pays the flat cost. Tests should cover the exact boundary value, a value just below it, and a threshold of 0.